In the pay-password dialog, two local variables have unclear names: `intent1` in the add-card click handler and `padiEdt` in the keypad handler. They should be renamed so the code reads plainly, with no change in behaviour, to make the dialog easier to maintain.

The add-card click handler builds an Intent for CardListActivity. It puts "2" under "key_quick" and calls context.startActivityForResult with request code 100. The local is named `intent1`, and the numeric suffix hints at an `intent2` that probably does not exist. In the keypad onClick, a TextView tap reads the trimmed label text into `padiEdt` and passes it to mPasswordEditText.addPassword. That name is unclear and says nothing about the value, which is a single digit from the key's label. An ImageView tap calls deletePassword.

I will rename these locals to `intent` and `digit`. Both are scoped to their own blocks, so nothing outside references them and no other code needs to change. I will leave the extras key, the request code and the trim call as they are, because behaviour must stay identical. A quick check that `intent` does not shadow a field in that anonymous class is still worthwhile. No new tests are needed, but existing keypad and add-card flows should still behave the same.